The pressed-state scale animation on the circular image view misbehaves. The press and release animations share one duration, and which one it is (150 or 200 ms) depends on whether the first touch event was a press or a release. Every press or release also makes the animation do more work. Pressing should always take 150 ms and releasing 200 ms, with only the current scale animation running.

Today the view keeps a single AnimatorSet in the `set` field. The set is created lazily by whichever branch runs first, and only at that point does it get a duration, 150 ms for a press or 200 ms for a release. That duration then sticks for both directions for the life of the view. Each call also does `set.play(animatorX).with(animatorY)` on the same set, so scaleX/scaleY animators pile up with every press and release. Old animators keep targeting the view with conflicting from/to values, and the set keeps growing.

I'll build a fresh AnimatorSet in each branch and give it that branch's duration. Before replacing it, I cancel the previous set if it is non-null and running, so a quick re-press or release cuts off the in-flight animation. I could clear child animations on the shared set instead, but AnimatorSet offers no clean way to do that, and a new set is cheap. The scale values stay as they are: the press branch still starts from 1 no matter the current scale, and the release branch goes from .95 to 1. A test should check that a press produces a 150 ms set and a release a 200 ms set in either order, and that the current set only ever holds the two latest animators.